When a user opens the contact note screen and saves with the field left empty, the note they already set is lost. The chat title then no longer shows it. An empty save should leave the existing note in place, so that an accidental tap does not wipe it.

In the note screen's click handler for chat2_tv_right, the code reads usersetNote's text and guards with notename != null before calling toChatContact.setUsernick. That guard never fails, because the text of a view is a string and is probably never null. So an empty field sets the nick to "" and wipes the note. I'll switch the check to TextUtils.isEmpty, which skips both null and empty values. With that, finishing with a blank field keeps the previous nick. I'm not trimming whitespace. A note of only spaces still gets saved, and that behaviour is left as it is.

In ChatActivity3Test, after the first note is saved and the title reads "李四（二级）", I'll reopen the note screen from settings and tap save without typing anything. Then I'll pause and resume the chat and assert that the title still shows "李四（二级）".